The game only finds its images and tile sets when it is started from the project directory. Every image is loaded from "res/images/" or "res/tiles/" relative to the working directory, so launching it from anywhere else leaves panels, arrows, markers and tiles blank. Resource locations should be decided in one place so the game finds its graphics however it is started.

Right now each dialog and pane builds its own resource path. TileChooser, Board, ScorePanel, DialogAbout, BgChooser, DialogLayout and DialogStat hard-code "file:res/images/" for graphics. TileChooser also reads tile set names with new File("res/tiles/"). Board and DialogSettings format tile file names against "res/tiles/". All of this resolves against the working directory, and the literal is scattered across many classes, so there is no single place to point it elsewhere. I will compute two base locations once in M. The first is glib, a complete image URL prefix that already includes the "file:" scheme, so callers simply append the file name. The second is tlib, a plain directory path. It has to stay plain because TileChooser.getTiles passes it to new File before listing, and only the Image loads add "file:" themselves. DialogStat reaches glib through mainPane.

The filename formats such as t%d%02d.png stay exactly as they are, and only the prefix changes. tlib has to end in a separator, because names are concatenated straight onto it. getTiles still fails when the tile directory is missing, because f.list can return null. A test should start the game from a different working directory and check that both images and tile sets load.